SaveBitmapTask is cluttered in small ways that make it harder to read. It spells out fully qualified java.io.File names, passes the media-scanner action as a raw string, and keeps a throwaway FrameLayout local, plus an import, just to invalidate the sticker canvas once. I want this tidied so the file reads cleanly and uses the platform's named action. Saving, the media scan and the sticker reset must behave exactly as they do now.

At present doInBackground builds the output directory and the PNG file with fully qualified java.io.File references. In the post-save step it broadcasts the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It also copies Template_Main_Working.stickerView into a local FrameLayout only to call invalidate on it, and then calls stickerView directly on the following lines anyway. None of this is a bug. It is noise: the FrameLayout import exists only for that local, and the raw action string hides which framework constant is meant.

I am switching to the plain File name, which needs File to be importable without clashing. That is probably already the case, but I have to check the import block before compiling. I am using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string, so the broadcast does not change. I am dropping the local and invalidating through Template_Main_Working.stickerView directly, which also lets me remove the FrameLayout import. The cleanup order stays the same: clear StickerView.stickers, release and null handlingSticker, invalidate, remove all views, invalidate again. The redundant double invalidate is left alone, because removing it would go beyond a pure tidy-up.

No behaviour should change, so there is nothing new for a test to pin down beyond what already holds. A file still lands in the app-named directory as a millisecond-timestamped .png, the scan broadcast carries that file's Uri, and after a successful save no stickers remain and handlingSticker is null. A failed save still returns early without touching the stickers.